The sleep time settings screen keeps its hour values in fields and locals with opaque names: eH, seH and sH. Reading the dialog handlers, it is hard to tell which end of the sleep range each one holds or why it is sent to the band in a given argument position, and a local eH in onCreate quietly shadows the field of the same name. I want these values to have names that say whether they are the start or end hour, with comments to match. What the screen shows, stores and sends to the band must not change.

Right now the activity has two int fields, eH and seH, both starting at 0, and their comment says they hold the other end of the range sent with set_day_mode. The start-time handler reads the stored end hour into eHour, puts 21 into eH when that hour is 0 and eHour otherwise, then calls set_day_mode(this, eH, position). The end-time handler reads the stored start hour into sHour, puts 7 into seH when that is 0, and calls set_day_mode(this, position, seH). Separately, onCreate reads the saved hours into locals sH and eH, with defaults 22 and 7, only to fill the two text views, and a comment warns that this eH shadows the field.

The problem is readability, not behaviour. "eH" and "seH" do not say that one is the end hour and the other the start hour, and the "se" prefix reads as if it meant both. Since each value's position in the set_day_mode call is what matters, a misleading name makes it easy to swap the arguments by mistake. I will rename the fields to endHour and startHour and rename the onCreate locals the same way. This fits the renames of one- and two-letter names in the service, the camera test activity and the history fragment.

The code suggests a cleaner alternative. Each field is assigned right before the only send that uses it, so both could become locals inside their handlers, and the onCreate shadowing would go away. I am deliberately not doing that here. I want a pure rename, so that anyone can check it by matching names, with no change of scope to reason about. The fields also have no access modifier, so other classes in the same package could read them. That still needs a look before anyone narrows them. Because I am keeping the fields, the onCreate locals named startHour and endHour now shadow both fields instead of one, so the comment there changes from the singular to "these locals shadow the fields".

The details to get right are argument order and nearby names. The start handler must still pass endHour first and position second. The end handler must still pass position first and startHour second. The handler locals eHour and sHour stay as they are, and they are different identifiers from the new names, so nothing collides. The field comment above the declarations also has to use the new names. The 0-to-21 and 0-to-7 replacements and the saving of the picked hour stay the same. The replacement still affects only what is sent, not what is stored. A search for eH and seH across the package will confirm that nothing else refers to the old field names.

A test should pin down the behaviour that must survive. With end hour 7 stored, picking start 23 sends set_day_mode(7, 23). With stored end hour 0, a start pick sends 21 as the first argument. With stored start hour 0, an end pick sends 7 as the second argument. With nothing saved, the text views show the 22 and 7 defaults formatted by DateUtils.format with ":00". If all of that holds, the renaming is correct.